The action bar setup in the PDF viewer calls methods named s, w, q, t and r, whose meaning is unclear from their names alone. Readers cannot tell which action bar display option each call toggles, and that makes the code hard to maintain. The calls should use the descriptive action bar API.

In setCustomActionBar the supportActionBar is configured with five calls: s, w and q each take homeAsAnUp, t gets false and r gets true, and then setCustomView is called. A second block, after the title text is set, calls w(false) and q(false). These names say nothing about which option each call sets. I am reading s as setDisplayShowHomeEnabled, w as setHomeButtonEnabled, q as setDisplayHomeAsUpEnabled, t as setDisplayShowTitleEnabled and r as setDisplayShowCustomEnabled. That fits the shape of the code: the title is hidden, custom views are shown, and the home and up options follow homeAsAnUp.

I am keeping the same order and the same arguments, and I am only renaming, so behavior should not change. If w or q meant something else, the second block would disable the wrong feature, so I must use the same mapping in both places. Other files may use the same short names and probably need the same rename. The standard ActionBar methods on the support library type have to be available for this to compile. A check should confirm that the title stays hidden, the custom view shows, and the up arrow matches homeAsAnUp before and after the later reset.